The view manager CMDB tests break on valid server output. A lazy tree page with only its header line and no child nodes should parse as an empty node map, not crash or treat the header as a node. The main-page check for the folders view should accept any view identifier, not only one beginning with a fixed prefix.

Today `nodes` takes everything after the first newline and splits it into lines. If the page is just a header with no newline, `indexOf('\n')` returns -1, so the whole page, header included, is parsed as a node. If the page is a header with a trailing newline, the remainder is empty, `split` yields one empty string, and `substring(0, indexOf('='))` gets -1 and throws. I'll split the whole page on newlines and start at index 1. A header-only page then gives an empty map in both cases, because `split` drops trailing empty strings. Lines that do have nodes parse as before.

`foldersView` asserts the main page starts with "/vm/viewManager.jsp {bac_view@". That ties the helper to one form of identifier, which is probably not guaranteed. I'll assert only the "/vm/viewManager.jsp " prefix and keep returning the second space-separated token. Tests that use these helpers should still pass. An empty folder should now give an empty node map.